The K-line request class still uses Java-style getter methods (getBody, getParams, getDeserializer) and IISRequest.getAppId(). This no longer matches the request DataInterface now that it exposes Kotlin properties, so the class falls out of step with its sibling requests. It should implement the interface the same way they do, and send the same URL parameters and null body as before.

Today GetKChartDataRequest keeps a private deserializer and overrides getBody() to return null, getDeserializer() to return that deserializer, and getParams() to build the GETDTNODATA parameter list, with AppId taken from IISRequest.getAppId(). The sibling requests are moving to override properties (val, or var for body in several) for params, body, deserializer and path, and they read appId as a property. That suggests IISRequest.DataInterface declares properties now, so the old method overrides here probably no longer match it. I will turn the private deserializer into an override val, make body a getter returning null, and make params a get() property so the list is still built on each access. A plain initialized val would capture it once at construction. Nothing here changes after construction, though, so a getter is mainly for consistency with the other GETDTNODATA requests.

The parameter keys, their order, the values taken from kChartDataParams, guid and authToken, and the behavior of the Deserializer stay the same. AppId becomes IISRequest.appId. I still need to check that the remaining callers use the new property names. A test should confirm that params contains the same pairs as before and that body is null.